ModuleFlows builds all of its shared flows through the synthetic `MutableSharedFlow$default` helper, passing a null overflow and a bitmask. This is not the public kotlinx.coroutines API, and it hides the buffering policy. Related classes are to move to the real coroutine APIs as well. The flows in ModuleFlows should be created through the public `MutableSharedFlow` call, with replay, extra buffer and overflow policy written out. Each flow must still buffer and overflow exactly as it does today, so that collectors and emitters of state, events, loading, error, progress, result and refresh see no difference.

The constructor calls `SharedFlowKt.MutableSharedFlow$default(0, 0, null, 7, null)` for every shared flow. The mask 7 marks all three parameters as defaulted. That makes each flow use the library defaults: no replay, no extra buffer, and the SUSPEND overflow policy. Several of these shared flows are passed straight into `StateFlowKt.MutableStateFlow(...)`, either directly or through `TaggedFlow`. The `events` and `progress` instances are also kept as `eventFlow` and `progressFlow` and then wrapped. The problem is not a behaviour bug. The code goes through a compiler bridge rather than the API itself, and the overflow policy is invisible at the call site.

I am going to call `SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND)` directly and import `kotlinx.coroutines.channels.BufferOverflow`. I could keep the `$default` form and only document the mask. That would leave the code on a synthetic entry point, and it would not match the other classes that are to use `ChannelKt.Channel(..., BufferOverflow.SUSPEND, null)`, `Dispatchers.getIO()` and `Job.Key`. Passing the explicit values that the mask used to select keeps the semantics identical, including the rendezvous behaviour where `tryEmit` fails while a subscriber is still slow.

I keep this a one-for-one replacement at every call site. I do not change how the flows are wired together. `sharedStateFlow` still wraps the same `events` instance that backs `eventFlow`, and `resultFlow` still wraps `progress`. One call in the constructor builds a shared flow and discards the result. It becomes the new call form like the others. Whether it should exist at all is a separate question and worth its own look. Callers of `MutableSharedFlow$default` elsewhere in the project probably need the same treatment, and I should search for them.

A test should create a ModuleFlows instance and check a few things on each shared flow. The replay cache should be empty. A collector that subscribes after an emission should receive nothing. With a subscriber that has not resumed, `tryEmit` should probably return false, because there is no extra buffer. It should also confirm that `eventFlow` and `progressFlow` are the same objects wrapped by `sharedStateFlow` and `resultFlow`.